The current-programs list changes the programs it displays. Working out whether a program is on now, or has already ended, moves the hours on that program's stored start and end dates, and later checks or screens then see the wrong times. Checking a program should leave its data exactly as it was.

In both checks in CurrentProgramsAdapter, d1 (and in the second check, d2) are the very Date objects returned by program.getDate() and program.getEndDate(). The code then calls setHours (and probably setMinutes) on them, so each evaluation overwrites the program's own dates. When there is no end date, d1 and d2 in the second check are the same object. Setting the start hour on d2 then changes d1 too, and setting the end hour on d1 undoes d2's start, so the start-versus-end comparison stops making sense.

I'll wrap each value in a new Date built from getTime() before changing it. That leaves the dates owned by the program alone, and when getEndDate() is null the start and end become two separate objects. I could instead copy inside the program's getters, but that would change behaviour for every caller, and this adapter is the only place I'm sure mutates them. A test should run the check twice on one program and assert its dates are the same as before. It should also assert that a program with no end date is reported as current inside its hours.